The city list's location-label click handler, like many other callbacks in the app, uses a `@NotNull` annotation from an unclear `markers` package and calls an `Intrinsics.f` helper. It should use the standard JetBrains `NotNull` annotation and Kotlin's named parameter null-check. That way the code reads clearly, and tooling and the Kotlin runtime recognise the check.

Right now `CityRefreshClickAction.invoke` marks its `TextView` parameter with `@NotNull` imported from `markers` and guards it with `Intrinsics.f(it, "it")`. It then passes the activity's location city info to `CityListActivity.onCityPicked`. The annotation package and the one-letter method name are unclear. They don't match the real `org.jetbrains.annotations.NotNull` or `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` that the Kotlin runtime provides. Static analysis won't treat that annotation as nullability information. The call also probably only compiles against a stub of some kind.

The fix is to swap the import and call `checkParameterIsNotNull` with the same parameter name string, so the failure message stays the same. The callback body is untouched. The same swap has to happen across the other fail actions, permission actions and adapters. Some of them use `gd.d_2` and `Lc.I_2` forms instead and will need new imports. I still need to check that the build has the JetBrains annotations and kotlin-stdlib on the classpath. A test should confirm that a null `TextView` throws with "it" named and that a non-null one still reaches `onCityPicked`.